On the sofa control screen with one flat up/down button pair, if a press on the up or down button is interrupted (for example the system cancels the touch gesture), the sofa never gets its stop command. The button also stays highlighted and the picture keeps animating. An interrupted press should stop everything exactly as releasing the finger does. Repeated presses should not leave stray animations running.

The touch listeners on btnFlatUp and btnFlatDown send the move command, swap in the pressed drawable and call startPicTimer on ACTION_DOWN. Only ACTION_UP sets stopOrderPosition to 0, resets stoprepeatTimer and starts the stop sequence. When the gesture is cancelled instead, with ACTION_CANCEL, nothing stops. The motor keeps its last command, and animtimer keeps flipping bigimage. The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Cancel needs exactly the same cleanup, so a separate branch would only duplicate it.

startPicTimer has a second problem: it assigns a new Timer to animtimer without cancelling the old one. Two DOWN events without a matching stop, which is easy now that cancel paths matter, would orphan a running timer that nothing can cancel. Calling stopPicTimer at the top of startPicTimer makes the method idempotent. I still need to check that stopPicTimer tolerates a null animtimer on the first call. A manual test should cancel a press (drag a scroll parent or trigger a system gesture) and confirm the stop command goes out and the animation halts. Rapid repeated presses should leave only one animation timer.